The lock/unlock bottom sheet on the device detail screen misbehaves in several ways. If the lock or unlock request comes back without success, the screen's progress bar keeps spinning and the user is told nothing. If the request fails outright, the spinner also stays. The unlock failure toast can crash because the sheet is already gone. Rotating or recreating the screen while the sheet is open crashes, because the system cannot rebuild the sheet. Every outcome should stop the spinner and tell the user what happened, and the sheet should survive recreation.

Today the sheet gets its context and the activity's progress bar only through its five-argument constructor and keeps them in final fields. There is no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager tries to build the sheet again through that missing constructor and the app crashes. The request callbacks are also incomplete. In the lock call, `onResponse` acts only when the status is 1, and a missing body counts as 0. Any other status falls through silently with the progress bar still visible, as the existing comment admits. `onFailure` only logs, and it passes `getLocalizedMessage()` straight to `Log.d`. That message can be null, which `Log.d` probably rejects. The unlock call has the same silent else path. Its `onFailure` builds a toast from `getContext()` after the fragment has been dismissed, so the context may be null.

For recreation, I add a public no-argument constructor that delegates to the existing one with nulls. The fields for context and progress bar can no longer be final. In `onCreateView`, if the progress bar is null, I take the context from `requireActivity()` and look up the bar there by `R.id.progressBar13`. The sheet then points at the new screen's views, not the destroyed one's. I could move everything into arguments on a Bundle, but a view and a context cannot go in one. Pulling them from the host activity is the natural source anyway, because the bar lives in the activity's layout. The device id, imei and activity reference still arrive as null on this path. How the lock and unlock calls cope with that needs a separate look.

For the responses, both calls get an else branch. It hides the progress bar and shows `ApexDeviceDetailActivity.snakeBar("Something Wrong")`, matching the static helper the class already uses. Both `onFailure` handlers hide the bar and toast the error. They use the stored `context`, which is the activity, so they don't depend on the dismissed fragment. I wrap the message in `String.valueOf` so a null message becomes text instead of crashing. I update the lock call's comment to say the missing-body case is now handled.

One edge case is the progress bar lookup returning null if the host layout lacks that id. The sheet is only shown from the device detail activity, so I rely on that. I should still confirm the id exists in its layout.

Tests should check four things. First, a non-1 status or empty body hides the bar and shows "Something Wrong" for both lock and unlock. Second, a network failure with a null message hides the bar and toasts without crashing. Third, the unlock failure path works after the sheet is dismissed. Fourth, rotating the device with the sheet open no longer crashes and the rebuilt sheet drives the new screen's progress bar.